The banner click dispatcher still reaches the event bus through an unclear alias with single-letter method names, and checks login state through the app config object. The rest of the app is moving to the standard EventBus API and to the user store as the single source of login state. Banner actions need to build against that and behave exactly as before.

Today `BannerActionDispatcher` handles a few cases on its own. For types 19 and 24 it checks `App.mAppConfig.isLoggedIn`. When the user is logged out it opens `LoginNavigator.LoginLauncher.startLogin`. Type 19 otherwise opens `MainActivity.startMain(context, 2)`. Type 24 opens `WebViewSqActivity` when `UserSession.relationId` is empty. Types 20, 21 and 25 build an `EventMessage` with the types "handle_meituan_data", "handle_zhongtai_data" and "handle_credit_card_data", then send it with `c_2.f().t(event)`. The names `c_2`, `f` and `t` are unclear.

In the other call sites moving alongside this one, such as `DialogManager` and `MainActivity`, `c_2.f().q(...)` becomes a plain `EventBus.getDefault().post`. I read `f()` as the default bus and `t` as the sticky post. So I map `t` to `postSticky` and not to `post`. A sticky post probably matters here because the screen that handles these events may not be subscribed yet when the banner is tapped. Switching to a plain post could silently drop the event. For login state I use `App.userStore.isLoggedIn`, the same check the adapters, `DialogManager` and the coupon-visibility helpers now use. That keeps the login check in one place.

The import moves to `org.greenrobot.eventbus.EventBus`. The other cases, the else branch and the relation-id logic stay as they are. A test should pin down that types 20, 21 and 25 each produce a sticky event with the exact eventType string. It should also check that types 19 and 24 send a logged-out user to login. Finally, type 24 should open the authorisation page when a logged-in user has no relation id.